The book rewarders dialog no longer builds against the shared book-details UI classes it borrows. Also, when a page of rewarders fails to load, tapping retry in the header or footer row reloads the whole list. It should retry only the page that failed.

Today RetryLoadStateAdapter is a LoadStateAdapter typed on RetryViewHolder from com.solranex.ui.bookdetails. It builds that holder with the parent and the retry lambda, and it binds by passing on the LoadState. The book-details package now probably offers ReplyLoadingViewHolder for load-state rows, with the same (parent, retry) constructor and the same bind(loadState). So the fix is to point the generic type, both overrides and the import at that holder. The callback handling stays as it is, and the KDoc still holds: every holder gets the same retry callback.

The dialog fragment has to change with it. It builds header and footer from model::refresh, which throws away pages that already loaded. It should pass rewardersAdapter::retry so Paging repeats only the failed load. Its item decoration import and constructor call need updating too. A test should show that an append error in the footer, once tapped, calls the adapter's retry and not the view model's refresh, and that an Error state binds a visible retry row.